The touch-draw screen sometimes fails to turn on the on-screen touch indicators and the pointer location overlay. On devices where these settings have never been set, nothing gets enabled, and a refused settings write can crash the screen. Both overlays should come on reliably, and a failure should only be logged.

Right now showTouchAndPointer reads "show_touches" and "pointer_location" with the Settings.System.getInt overload that throws SettingNotFoundException when the key has no stored value. On a device where "show_touches" was never written, the first read throws and control jumps to the catch. The pointer overlay is then never even checked, and the method only logs a message. An absent value really means the feature is off. So I'll read both keys with a default of 0. That makes a missing key count as "not 1", needShowTouch and needShowPointer get set, and the later undo logic can revert what this activity turned on.

With defaults in place, the named SettingNotFoundException can no longer be thrown, so that catch would be dead. The putInt calls can still fail at runtime, for example with a SecurityException when the app is not allowed to write system settings. Those would currently escape and take down the activity. I'll catch Exception instead, so any failure is logged and the screen keeps running. hideTouchAndPointer probably needs the same look. A test should check that with both keys unset, both values end up written as 1, and that a rejected write does not crash the activity.